StringList still depends on the app's own ActionHandler callback and the app.format FloatFormatter, and it extends a raw ArrayList. Callers migrating to Kotlin cannot hand it a standard Kotlin lambda, and element typing is lost. It should accept ordinary Kotlin function values and be typed as a list of strings.

Right now StringList extends the raw ArrayList, and its sizing constructor takes an ActionHandler and adds whatever init.invoke(i) returns for each index from 0 up to size - 1. Because the element type is raw, nothing stops a non-String from being stored. The class comment promises a list of strings, and lookups and removal already treat non-String arguments as "not found". The callback type ties Kotlin callers to a project-specific interface, and the FloatFormatter import still points at the app.format package. Those packages are probably being retired as part of a wider Kotlin migration; the CaseConverter move to lowercase/uppercase with Locale.getDefault() looks like the same cleanup.

I'll make the class extend ArrayList<String> and take a kotlin.jvm.functions.Function1 in that constructor. I'm keeping Function1 raw rather than generic so Java callers don't have to spell out boxed types. That means each result needs a cast to String, and a lambda that returns something else will fail at construction instead of quietly polluting the list. I'll also repoint the FloatFormatter import to the format package. Other callers of the old constructor will need a look.

A test should check that init is invoked in index order. It should also cover size 0, which gives an empty list, and confirm that a non-String result throws ClassCastException.